The live player control has three related bugs. Releasing hold-to-talk always marks sound as on, so audio can start on playback even when the user had sound off, or when no talk was active. Clearing the video task with a context of 0 does not stop the video and audio runnables that are actually running; it only touches ones already stopped. The decrypt dialog, built once and reused, keeps decrypting with the device, id, URL and type from its first use, so later encrypted items get the wrong details. All three should follow the user's current state.

The stop-talk override sets ltoolsLay's tag to "off" and unconditionally sets mn_soundView's tag to "on", then calls startYTZTimerTask. The playback start paths check that "on" tag before calling startAudio, so every stop-talk call turns sound back on. That is wrong in two cases. One is when the user had sound off before pressing talk. The other is when stop-talk runs without a talk in progress; it probably gets called from teardown or other paths too. I want the sound tag restored only when a hold-to-talk was really active and sound was on before it. ltoolsLay's tag already records whether talk is active, since it is "on" while talking and is reset here. So I read it into wasTalking before overwriting it. The field originalAudio probably holds the sound state from before talk began, and I need to confirm where it is set. The condition becomes wasTalking && originalAudio.

The timer restart belongs with the sound restore. Starting the timer when sound is not coming back has no purpose, so it goes inside the same branch. The talk tip hiding, the voice button icon and the onHoldTalkSwitchChanged(false) callback all stay unconditional. The Javadoc needs rewording so it describes the conditional restore rather than promising "on" every time.

In setlVideoTaskContext, a context of 0 means no video task and is meant to clear the current one. The code calls stopRun on mVideoRunable and mAudioRunable only when !isRunning(). That is inverted. It never stops a live runnable and calls stopRun only on ones that have already stopped, so after a clear the decode and audio threads keep going. Dropping the negation on both checks fixes it. I also considered calling stopRun without any check. Keeping the isRunning guard is closer to the intent the log line "关闭声音" shows, and it avoids stopping a runnable twice. The nonzero branch, which starts a new task directly, stays as it is.

onDecryptClick builds decryptDialog once and reuses it. The anonymous listener captures the effectively final parameters encryptedType, deviceSn, onlyId and dowanloadUrl from the call that created it. Every later click decrypts against the first item. Rebuilding the dialog on each call would also work, but it throws away the reuse the code clearly intends and may change how the dialog behaves on screen. Instead I store the latest values in four fields on every call, before the null check, and the listener reads those fields.

Inside onDecryptClicked I copy the fields into final locals before handing work to cachedThreadPool. Without the copy, the pool thread would read the fields later, and a second onDecryptClick between the click and the task starting could mix values from two items. mOnlyId is already set per call, and the non-cloud branch that sets the password on the live task should be checked to see whether it relies on any captured parameter as well.

Tests should cover several cases. Stop-talk after a real talk with sound on before it should leave mn_soundView tagged "on". Stop-talk with sound off, or with no talk active, should leave the tag alone and not start the timer. A context of 0 should stop running video and audio runnables and leave stopped ones untouched. Two decrypt clicks with different cloud-image items should queue a DownloadBean with the second item's sn, id and URL.